The shop screen still wires a few of its controls with one-off inline handlers: the admin review note and rejection reason fields, the cart line's "+" button, and the category filter chips. Other shop and admin actions are handled through the app's shared action classes, so these few are handled differently from the rest and harder to trace. They should be handled the same way as the rest. Nothing the user sees may change: typing still fills each field, "+" still adds exactly one within its current limits, and tapping a chip still selects that category.

Right now each review field's onValueChange writes the new text straight into its state (reviewNote, rejectionReason). The cart's "+" calls viewModel.updateQuantity(item, quantity + 1) and stays enabled only while quantity < 99 and, when item.maxQuantity is set, quantity is below it. Each category chip sets selectedCategory.value to its own category. None of these go through the shared dispatch classes the neighbouring admin code uses, such as ApproveRequestAction and VerifyProductAction, so I want to move them onto that pattern.

For the text fields I'll use TextStateSetter, passing the state and its kind. For "+" I'll use DispatchAction with the view model, the current quantity, kind 1 and the item. The view model is gaining selectItem for that kind, and I still need to check that the dispatcher passes quantity + 1 to it and not the bare quantity. The chip needs its position, so the LazyRow moves from items to itemsIndexed, and the chip dispatches with the list, the index and selectedCategory. Once that import changes I also have to check that nothing else in the file still calls the lazy-list items. The grid items import stays as it is.

The `as () -> Unit` casts only work if these classes really implement Function0. If one doesn't, the cast fails at runtime and not when compiling, so I'll confirm that for each one. The enabled guard on "+" stays the same, so the 99 cap and the maxQuantity cap behave as before.

Tests should check that typing updates both review fields without losing characters. They should check that "+" moves from quantity to quantity + 1 and is disabled at 99 or at maxQuantity. They should also check that tapping a chip selects the category at that index.